The payment screen's view-binding code in onCreateView does not build. Every lookup asks AppUtils.findChildViewById for a specific view type by passing an explicit type argument, and that form of the call is rejected. The project needs to compile again, and the screen should keep its binding behaviour. Each required view (scroll view, header, buttons, shop wrapper, toolbar, department view and the rest) must still be looked up and checked. A missing view must still fail with a NullPointerException naming the missing resource, and the same pieces must reach setViewBinding.

Right now onCreateView inflates the fragment layout and binds eleven views by calling AppUtils.findChildViewById with a type argument, for example NestedScrollView, View, ButtonLocalizable or AdvancedToolbar. Each lookup is followed by an elvis that throws a NullPointerException with the resource name from view.resources.getResourceName. The header lookups use headerView.resources instead. Some results are kept, such as scrollView, nextButton, shopButton and advancedToolbar. Others are checked only for existence, such as the header error button, the header label, containerView and the DepartmentView. The code then casts the root to SwipeRefreshLayout and the header to RelativeLayout. It builds EditPickupMapBinding from the header and passes everything to MultiHandler through setViewBinding.

The build breaks at those type arguments. The helper is probably not declared with a type parameter that Kotlin can bind at these call sites. Its exact signature in AppUtils still needs a look, but it most likely returns a plain nullable View. A call written as findChildViewById<ButtonLocalizable>(...) therefore has nothing to attach the argument to. Other files in the same effort are getting the same kind of compile repair: loosened nullability on setTssMode and signIn, a property override turned into getFragment(), an unclear N() replaced by popBackStack(), and an explicit MutableLiveData type. This file's part of that work is the typed lookups.

My fix is to call findChildViewById with no type argument, cast the result to the nullable target type with `as T?`, and keep the existing elvis throw unchanged. The nullable cast matters. A plain `as T` would throw a cast error on null before the elvis could run, and the "Missing required view with ID" message would be lost. I am considering two alternatives. One is to make findChildViewById generic or reified in AppUtils. That touches a shared utility and probably other callers, which is more than this screen needs. The other is to switch to view.findViewById<T>(). That could change how the child is searched compared with the helper, so I keep the helper and only change how its result is typed.

On edge cases, a missing view still yields null, so the NullPointerException path behaves as before and the message still comes from the same resources object. A view that exists but has the wrong type now fails with a ClassCastException at that cast, much like the existing headerView as RelativeLayout and view as SwipeRefreshLayout casts. The existence-only lookups can stay as bare expressions; the cast plus elvis still forces the check. The ID constants, the order of checks and the arguments to MultiHandler all stay as they are.

Beyond this file, other callers of findChildViewById that pass a type argument probably need the same treatment, and I still need to search for them. The sibling changes are independent compile fixes. The only one touching shared code here is the nullable title parameter on setTssMode, which callers may now pass null to.

A test should inflate the layout, run onCreateView, and assert that the returned view is the SwipeRefreshLayout and is also assigned to swipeRefreshLayout. It should confirm that the binding holds the expected scroll view, buttons, shop wrapper and toolbar. A second case should remove one required view, for instance the next button or the header label, and assert a NullPointerException whose message contains that view's resource name. A third case should give a required ID to a view of the wrong type and check that the failure is a ClassCastException rather than a silent null.